On the order details screen, an order whose shipments come back without a coupon discount or cart discount value shows a broken summary. The totals stop partway, and the shipping address and prescription images never appear. The same happens when the order has no grand total. The failure is swallowed with no trace, so it is hard to find. A missing discount should count as zero. A missing grand total should show as zero. The address and prescriptions should still load. Any error that still cuts the summary short should leave a log entry.

In the order summary block, I loop over `orderDetailsModel?.shipments` and add up shipping, coupon and medicine discounts. Shipping already has a guard that turns an empty or null value into "0". The two discounts do not: they are force-unwrapped with `!!` and converted with `toDouble()`. A shipment with a null `coupon_discount` or `cart_discount_amt` therefore throws. The surrounding `catch` is empty, so the rest of the block is skipped. That block includes `setAddress` and `setPrescriptionImages`, which explains the missing address and images.

I'll read each discount with `toString().toDoubleOrNull() ?: 0.00`. A null becomes the string "null", which fails to parse and falls back to zero. An empty or otherwise unparsable string also falls back to zero, which is what I want here. I prefer this to the shipping-style approach of writing "0" back into the model. It keeps the data untouched and is shorter. I'm deliberately not making the `shipments!!` unwrap lenient in this change; an order with no shipment list still ends the block.

The grand total has two problems. When `total_grand_total` is null, the `totalCartAmount` fallback is `0.00 - shippingAmt`. The next step, going by its comment, adds the discounts back and takes delivery out. That means shipping would probably be subtracted twice, so I'll make the fallback plain 0.00. Separately, `tvOrderTotal` parses `total_grand_total.toString().toDouble()` directly. With a null total this throws on "null", so the null case never reached the screen anyway. I'll use `toDoubleOrNull() ?: 0.00` there too.

The empty catch is also the reason this was hard to diagnose. I'll log the exception with `Log.e` under a "MyOrderDetails" tag, and I need to check that `android.util.Log` is imported in this file. Tests should cover several cases. A shipment with null coupon and cart discounts should still get the address and prescription images, with both discounts treated as zero. A null grand total should show an order total of zero without throwing. The normal case from the comment should still work: a total of 500, coupon 20, medicine 30 and shipping 40 gives 510.